The common web page opened through IntentFactory should show in the host app's own web screen, not in the module's CommonWebActivity2. It should keep the given address, title and title-bar choice. It must also load the address as given, without the host's trainee/student parameters added to it.

Right now createCommonWebActivity2Intent goes through the intent helper with "more.CommonWebActivity2" and passes the extras __url__, __title__ and __showTitle__. The goal is for callers to land in the host app's web activity, com.yq008.partyschool.base.ui.common.ui.web.WebAct. That activity probably expects different extra keys: url, title, an inverted isNoTitle flag, and isAddParameter, which controls whether student parameters get appended. I still need to check WebAct to confirm those key names and their defaults.

Because the target lives in the host package and not under the module's relative path, I build the Intent directly with setClassName on the context rather than going through intent(). I keep the method signature so callers don't need to change. showTitle has to become isNoTitle = !showTitle, and isAddParameter is set to false explicitly so the URL stays untouched. A test should check the component class name, the inverted title flag, and that isAddParameter is false.